The personal profile screen has photos, videos and record entries, but tapping them does nothing. Users cannot reach their photo wall, their private videos, or the recorder from their profile. Each entry should open its screen. A finished recording should lead straight into posting that video, so a user can record and share a private video without leaving the profile flow.

In PersonCenterActivity, the setup code wires click handlers for the gender, signature and facebook rows through the shared onClick. The photos_tv, videos_tv and record_tv views get no listener, so tapping them has no effect. The target screens are UploadActivity, UploadVideoActivity, RecordingActivity and PostVideoActivity. They probably already exist, so the missing piece is navigation. I attach small lambdas next to the existing listener setup rather than adding cases to the shared onClick switch. Each entry is a single startActivity or startActivityForResult call and has no shared state.

Recording needs a result. I launch RecordingActivity with startActivityForResult using request code 1. I override onActivityResult and call super first, so fragment and dialog results still get through. Only when the code is 1 and the result is RESULT_OK do I start PostVideoActivity, passing the recorded path from the "video_path" extra under the "girlsvideo" key. I still need to confirm that RecordingActivity returns the path under "video_path" and that PostVideoActivity reads "girlsvideo". A cancelled recording should do nothing. A test should tap each entry and check the launched component. It should also feed an OK result with a path and check that the post screen starts with it.